The siren code and the modules around it are full of unexplained magic numbers. They include the default siren level 4, the sample rate 44100, a raw vibration usage of 66, the SMS marker "FM1.", the BLE company ID 65535, the frame length 24, a two-minute BLE clock window, and bare stage numbers such as 18 and 20. Readers cannot tell what these values mean, and the same value is repeated in several files, so the copies can drift apart. The values should be named once and used everywhere, with no change in behaviour.

In Siren, the level field starts at 4. The tone selection treats level 4 as the one level that uses a single shared tone, and raising the level calls silence() only for level 4. The AudioTrack is built with a literal sample rate of 44100, and on SDK 33 and above the vibration uses a raw usage code of 66. The same level-4 default shows up in the plugin's level() parser and in several places in Core. The SMS marker, the BLE company ID and frame length, and the reply stage numbers are also copied across files. If any of these are defined elsewhere, they can drift silently from their copies here.

I plan to point each use at a named constant on Wire or SirenTone. Wire already owns level normalization and packet types, so LEVEL_FULL, SMS_PREFIX, BLE_COMPANY, BLE_LENGTH, BLE_TTL_MS and the stage names fit there. The sample rate belongs with SirenTone, which generates the waveform, so the AudioTrack and the tone can never disagree. For 66 I plan to use VibrationAttributes.USAGE_ACCESSIBILITY. That only holds if its value really is 66, and I still need to confirm that, since a mismatch would change how the vibration is classified. Local constants in Siren alone would not help, because the same numbers live in Core, Ble, Receivers and the plugin.

The new constants must equal the old literals exactly: LEVEL_FULL equal to 4, RATE equal to 44100, and the others likewise. I also need to check that the comments saying "level 4" still read correctly. Tests should pin these values and confirm that a full-level siren still uses the single build() tone while other levels use turn(index).